The row-reuse tests wait for Picasso to put a real picture into an ImageView before checking that reuse clears it. Picasso's load timing is not fixed, so these tests can hang or flake. They need a picture in place right away so they stay deterministic.

Right now `loaded(ImageView)` polls with `waitFor`, idling the main looper 200 ms at a time until the view has a drawable. It assumes Picasso hands its loads over in batches 200 ms apart. Under Robolectric that timing is not guaranteed, so the wait depends on Picasso internals and on the clock. It also moves the looper clock forward, which probably disturbs tests that step time precisely. SupplierJobsTest does that with its 300 ms steps, which is why it will also zero the choreographer frame delay.

These tests don't care where the picture comes from. They only need one present, so that they can then assert that a reused row has none. So I'll set a gray `ColorDrawable` directly in a synchronous `showPicture` that doesn't throw. The three callers in SupplierJobsTest, StoreJobsTest and ProductJobsTest switch to it, and the Color and ColorDrawable imports come in. The tests should still show that `getDrawable()` is null after reuse.